Clicking an item in the cookie menu that has no display name crashes the click handler with an exception. That happens when the item is a cookie, torch or redstone block without a custom name. Those clicks should simply be ignored. Named buttons should keep working exactly as they do now: still matched by material plus display name, case-insensitively. Then a stray unnamed item in the menu no longer spams errors or breaks the listener.

The handler first checks the clicked item's material. Then it calls getItemMeta().getDisplayName().equalsIgnoreCase(...) with the expected label, for the COOKIE, TORCH and REDSTONE_BLOCK branches. When the item has no custom name, getDisplayName() probably returns null, and calling equalsIgnoreCase on it throws a NullPointerException. Reversing the call fixes this. If I call equalsIgnoreCase on the string literal and pass the display name as the argument, a null name just yields false. That matches what an unnamed item should do, which is nothing. The match stays the same as before: a case-insensitive comparison against the same literal labels. So renamed buttons in CMD_cookie still need the same edit here, as the existing comment says.

I prefer this to adding explicit hasDisplayName() guards. It is a one-expression change per branch, and the structure stays the same. getItemMeta() itself could also be null for some items. I am not changing that here, because all three materials are ordinary items that probably always carry meta, but it is worth a look. A test should pin down three cases. A cookie, torch or redstone block with no display name does nothing and throws nothing. A correctly named cookie still adds a point and keeps the menu open. Names that differ only in case still match.